ThumbnailTarget still refers to library types through unclear local names: the thumbnail state field is typed with an opaque flow type, and sorting goes through a local collection helper. It should use the real Kotlin standard library and kotlinx.coroutines types, as the rest of the camera and UI code now does, so it reads clearly and stays consistent.

Right now ThumbnailTarget stores each copied bitmap in `cache`, keyed by size. It then reads `manager.thumbnailPairState` into a local typed as the unclear `kotlinx.coroutines.flow.b0`. It sorts the cache entries with `CollectionUtils.sortedWith` and `ItemComparator(28)` and builds a bitmap list to publish. Other classes are moving from aliases like `CollectionUtils` and `MutableStateFlowKt` to `kotlin.collections.CollectionsKt` and `kotlinx.coroutines.flow.StateFlowKt`. This file should follow, or it will stay the odd one out and may stop resolving once the local helpers go away.

So I'll type the local as `MutableStateFlow` and call `CollectionsKt.sortedWith`, adding both imports. Nothing else changes. The retry loop still re-reads the uri, the sorted cache and the list on every pass, and the list capacity still comes from `ComposeUtils.collectionSizeOr`. I'm only changing names, so behaviour should be identical. One thing to check: `manager.thumbnailPairState` must actually be declared as `MutableStateFlow`, or the assignment won't compile. A test only needs to show that the thumbnails are still published sorted the same way as before.